Splitting a raster into tiles fails when the requested tile world size is smaller than the world size of one image pixel: the computation dies instead of producing tiles. Small requested tiles over a coarse image should instead give one-pixel tiles covering the whole image.

Right now `columnPixelWidth` is the image width times `columnRatio`, truncated to an int, and `rowPixelHeight` is computed the same way. When the requested tile is under one pixel, that truncates to 0. The next lines then divide and take the remainder by it, so `imageSize.width / columnPixelWidth` throws an integer division-by-zero. For example, a 1000×1000 envelope with a 10×10 image and 50-unit tiles gives a ratio of 0.05, which is 0.5 px, which truncates to 0. I could reject such requests with an error. But a tile can't be smaller than a pixel anyway, so clamping both pixel sizes to at least 1 with `Math.max` is the natural result.

The world width and height are already recomputed from the pixel size, so they follow the clamp. In the example each tile becomes 100 units rather than the requested 50. That is consistent with how truncation already rounds tile size. Rows need the identical guard, not just columns. A test should pin the example above. There, 1-px tiles divide 10 evenly, so 10 columns and 10 rows give 100 tile infos.